The scene monitors need to start a reload of one scene target as another inside an include box, but replace-include actions can only be built from a BoxAction. They need a public way to build one from a cause, the old and new targets, a transition, the box that starts the reload and the parent include box.

Today JGOADReplaceInclude has one public constructor, which reads the transition and target from a BoxAction. Its primary constructor is private, and its companion object is empty. That means nothing outside the class can describe a reload directly. The root-scene variant has the same gap, and I am giving it a public secondary constructor taking cause, from, to, transition and ini that forwards null for the last slot.

For the include variant I am adding an invoke operator on the companion instead of a secondary constructor. It forwards cause, from, to, transition, ini and parent straight to the private constructor. Six arguments in that order seem to match the private primary's own parameter list, so a secondary constructor would probably clash with it. The invoke gives callers the same call syntax as a constructor without that clash.

Here, to is non-null while from, ini and parent may be null. In the root-scene form, to may be null. Callers have to respect those types.

I am also qualifying the fromString references as JGOTransition.Companion::fromString. I will do the same in the sibling actions that call JGOTransition or JGONodeAttributeKey companions. Why the qualification is needed is unclear, but it probably keeps those references resolving to the companion.

A test should check two things. First, that an action built through invoke carries the given transition, targets and parent exactly as the private constructor would. Second, that the BoxAction path still parses the transition as before.